When a user quits an activity from the "my activities" list, the quit goes through and the row disappears, but the screen stays open. Quitting from the detail screen already closes it, so the two paths behave differently, and after quitting the user is left on a stale activities screen. Quitting from the list should close the hosting screen once the server confirms success. Cancelling an activity the user organises should keep its current behaviour: the row goes away and the list stays open.

In ActivitiesAdapter, the success handler for quitting removes the item from the list, calls notifyDataSetChanged and dismisses the dialog, and stops there. The detail-screen path already finishes its screen on success. I want the list's quit success to finish mActivity too. The cancel handler should stay as it is, because an organiser cancelling one activity may still have others to manage. I'll put a short comment in the quit handler saying that, unlike cancelActivities, it also finishes the host, so nobody "fixes" the asymmetry later.

The test in TeamMembersTest quits "香山行" first and then cancels "夜骑", and it asserts list.isFinishing() is false throughout. Once the screen finishes on quit, that order cannot work, so I need to reverse it. The test will cancel "夜骑" first, wait for one row and assert the list is still open. Then it quits "香山行", waits for zero rows and asserts isFinishing() is true. After that it checks status is "2" and that getMyActivity returns "[]". That pins down both the new finish and the unchanged cancel behaviour.

The test also has its own private result() helper, and CycleTestCase has a protected copy. Both send raw HTTP and never check result_code. I'd rather fold that into AppTestCase. There, result() becomes the single request routine that checks the envelope and returns the raw "result" string. post() becomes a thin wrapper that parses that string and returns a JSONObject, or an empty one when the result is a list. The base version also handles a null token. Both duplicates then go away. NewsActivitiesTest currently calls post(...).size() on getMyActivity, which only passes because a list result falls back to an empty object, so it should switch to asserting result(...) equals "[]".